Lifecycle-dependent code, such as the switch tables mapping ON_RESUME and ON_PAUSE, refers to the lifecycle event enum and owner through the unclear names `androidx.lifecycle.n_2` and `w_2`. These should be replaced by the real `Lifecycle.Event` and `LifecycleOwner` types so the code reads clearly and builds against the standard lifecycle library.

The static initializer in SwitchMaps sizes `lifecycleEvents` from `androidx.lifecycle.n_2.values()`. It sets ON_RESUME's ordinal slot to 1 and ON_PAUSE's slot to 2, and guards each assignment with a NoSuchFieldError catch. The table is then stored in `$SwitchMap$androidx$lifecycle$n_2`. The enum name `n_2` is unclear. It has the same constants as `Lifecycle.Event`, so I point the table at `Lifecycle.Event`. The mapping values and the try/catch stay as they are.

I keep the field name `$SwitchMap$androidx$lifecycle$n_2` so existing readers of that field keep compiling. Renaming it would mean finding every switch that reads it, and that needs a separate look. The same substitution is needed in LifecycleEventMapping and LifecycleSwitchMap, in the casts in the observer lambdas, and in LifecycleResumedCoroutine. There `a()` becomes `getTargetState()` and the state enum becomes `Lifecycle.State`. A test should check that ON_RESUME maps to 1, ON_PAUSE maps to 2, and other events map to 0.